In GroupBuyActivity, getHtmlData builds the wrapper page for the group-buy description. It stores the finished string in a local variable and returns it on the very next line. The extra step adds nothing and gets flagged by static analysis. The method should return the wrapped HTML directly, and its output must stay exactly the same.

Right now getHtmlData concatenates a fixed head into a local named `head`. That head holds the viewport meta tag with user-scalable=no and a style rule that caps img at max-width 100% with auto width and height. After the head come the opening body tag, the caller's bodyHTML, and the closing body and html tags. The method then returns that local unchanged. Despite its name, `head` holds the whole document, which is misleading. The assign-then-return pattern is what static analysis reports.

I'm returning the concatenation expression directly. I'm not renaming the variable, because then the redundant step would still be there. I also don't see a reason to switch to StringBuilder or String.format: the string is a single compile-time chain around one argument. The output string is unchanged, so callers feeding it to the WebView need no edits. A simple check would assert that the returned markup still wraps a sample body in the same head and style.